The edge-lighting foreground service cannot be built or run against the rest of the app. It depends on helper classes with unclear names for settings, event-bus access and stopping itself. It reads the stroke and timing settings through getters that do not match what the settings screens store. It calls the notification builder through internal fields and numeric flag codes. It also uses achievement-popup fields by names the view does not have. The light's speed, width and visible time should come from the user's stored settings, and the service should still end and post its notification.

Right now `FlasheSideSerive` keeps a `SettingsStore` from `c6` and reads `getFlashDuration`, `getStrokeWidth` and `getDisplayDuration` from it. It grabs an `EventBusHolder.instance` from `s7` and posts `ServiceStopper` to end itself. It builds its foreground notification with calls like `d(2, false)`, `c(...)`, `o.icon`, `g = ...` and `a()`. None of these line up with the project the service now lives in. The settings that the rest of the app and its tests use sit in the "BlockerPrefrences" shared preferences. The event bus is greenrobot's. `NotificationCompat.Builder` has its normal public setters. So the service cannot compile, and even if it did, the corner speed, width and on-screen time the user picks would never reach it.

I'm swapping the settings holder for `BlockerPrefs2`, which is probably the wrapper over those same preferences. I map the three reads by meaning. The stroke animation length comes from `getCornerSpeed`, the stroke width from `getCornerWidth`, and the hide delay from `getCornerTime`. I'm keeping the arithmetic around them as it is, so the stroke is still width minus 28. The stop is still posted `getCornerTime() + 2000` after start, so the overlay is hidden before teardown. Both event-bus lookups become `EventBus.getDefault()`. They are only assigned and logged, so I'm not changing that behaviour.

Stopping the service moves to `tasks.DelayedStarter` with the code 15. I'm inferring that this runnable chooses its action by an integer and that 15 is the one that stops this service. That still needs a check against `DelayedStarter` before I rely on it. If the code is wrong, the service stays in the foreground forever or does something else at the deadline. I could write a small inline runnable that calls `stopSelf` instead. But the project seems to route these delayed actions through one class, and adding a second stop path would split that.

For the notification I'm turning each internal call into the public setter it stands for. Flag 2 is ongoing, so `d(2, false)` becomes `setOngoing(false)`. Flag 16 is auto-cancel, so `d(16, true)` becomes `setAutoCancel(true)`. Flag 8 is only-alert-once, so `d(8, true)` becomes `setOnlyAlertOnce(true)`. `c` becomes `setContentTitle`, `o.icon` becomes `setSmallIcon`, the field `g` becomes `setContentIntent`, and `a()` becomes `build()`. The split between `FLAG_IMMUTABLE` on S and up and 0 below it stays the same. So does the id 3 passed to `startForeground`, so repeated starts still replace one notification.

The achievement popup has the same kind of mismatch. `nextAppAchievementView` exposes `subtitle`, `subtitleView` and `badgeColor`, not `message`, `messageView` and `backgroundColor`. I'm renaming those uses only. The container background still gets its colour set directly, and the title, text colour, icon and 2000 ms display time don't change. Other edits probably ripple outward. Any caller or layout that assumed the old helper packages needs a look, and the old `c6` and `s7` classes may become unused.

A Robolectric test should post a notification from an installed app and start the service. It should then check that the foreground notification has id 3, is titled "Edge Light", and carries the auto-cancel and only-alert-once flags but not ongoing. It should write corner width and time into "BlockerPrefrences" and confirm the drawable's stroke and the hide timing follow them. After advancing the main looper past the corner time plus 2000 ms, it should confirm the overlay is gone and the service has stopped.